The email-not-verified prompt is built on a dialog base class from an unclear package, with lifecycle overrides and helpers under short opaque names. Readers cannot tell which callback runs when, and the resume override sets a flag directly instead of calling up to its parent. The prompt should sit on the standard AndroidX dialog fragment, with readable lifecycle methods and a plain dismiss. Its behaviour should not change: it stays full screen with the same style, the same message, a close action and a resend action. Other dialogs in the app are moving the same way.

Right now `EmailNotVerifiedDialog` extends `k_2` and overrides methods named `F0`, `H0`, `J0`, `j1`, `p0`, `s0`, `u0` and `v0`. It reaches the dialog through a field `x0` and closes itself with `i1(false,false)`. Reading the bodies tells me what each one is for. `p0` calls super and then `l1(0, R.style.PopUpDialogStyle)`, so it is creation plus setting the style. `s0` inflates `LottieGradientBinding`, so it creates the view. `J0` receives the view and a saved bundle and wires the clicks, so it runs once the view exists. `j1` returns a `Dialog` built from super with no title and a black background. `H0` fetches the dialog and returns early if it is null. `F0` stretches the window to MATCH_PARENT. `u0` nulls the binding and `v0` nulls `loginCallback`, which matches view teardown and detach.

The cause is simply that the base class and its method names say nothing. That matters most in `F0`, which sets `T = true` and never calls super. I am fairly sure that flag is only the "super was called" marker, so the base resume logic is skipped and the marker is forced by hand. Moving to `androidx.fragment.app.DialogFragment` with `onResume`, `onStart`, `onViewCreated`, `onCreateDialog`, `onCreate`, `onCreateView`, `onDestroyView` and `onDetach` makes the order readable. It also lets `onResume` call `super.onResume()` properly.

I could keep the opaque base and only add comments. That leaves the reader translating names in every file. The related dialogs, `ExpertiseSelectionDialog`, `EmailExistsDialog` and `QuestionTestPeriodDialog`, are moving to `DialogFragment` too, so this one should match them. I will replace `x0` with `getDialog()`, `l1` with `setStyle`, and both `i1(false,false)` calls with `dismiss()`. My reading is that those arguments mean a normal dismissal with no state loss allowed and not triggered from an existing dismiss, which is probably what plain `dismiss()` does. Still, I want to confirm the close still behaves the same when it happens near a state save.

Edge cases I want to keep as they are. `onResume` still assumes the dialog and its window are non-null, and the comment should say "the dialog" instead of `x0`. `onCreateView` keeps its null guard, because `getDialog()` may not exist yet when the view is inflated. `onCreateDialog` keeps requesting no title and a black background. A null `email` still shows as the text "null", and with no `loginCallback` a tap on the resend area does nothing and leaves the dialog open. Calling `super.onResume()` now runs the real base resume logic rather than only setting the flag. I expect that to be harmless, but I should check it.

Beyond this file, callers that show this dialog, or read `binding` and `loginCallback`, probably use fragment-manager calls that still carry the opaque names. Those need a look so they match the new base class. The imports change as well: `c.o.c.k_2` goes and `DialogFragment` comes in.

Tests should pin down the visible behaviour. The dialog should open full screen in `PopUpDialogStyle` with the fade animation applied on start. The label should read the verify message including the email. Tapping the image should dismiss. Tapping the resend area with a callback should call `onResendEmailVerify` once and dismiss, and with no callback the dialog should stay open. After the view is destroyed `binding` should be null, and after detach `loginCallback` should be null.